The version check in the launcher creates its Volley `StringRequest` with a bare `1` for the HTTP method. The login, register and password-reset screens do the same. A reader has to know Volley's numbering to see that these are POSTs. The method should be stated by name so the intent is obvious and consistent across these screens.

`checkAppVersion` builds a `StringRequest` against the version endpoint and passes the literal `1` as the method argument. In Volley, `1` corresponds to POST, so the request already behaves correctly. The problem is readability: a magic number hides the intent, and someone editing the call could easily misread or mistype it. Volley already exposes named constants in `Request.Method`, so I'll use `Request.Method.POST` rather than defining a local constant or leaving a comment. That means adding an import for `com.android.volley.Request` next to the existing Response and StringRequest imports.

The same literal appears in `Forgot`, `Login` and `Register` for the customer endpoint, so I'll change them together to keep the call sites uniform. Behaviour should stay identical, because the constant's value is the same. A quick test could assert that the constructed request reports POST as its method.